The provider factories use a mix of helpers and interfaces for the same job. Some implement BindingFactory, and the non-null checks go through NullChecks or Helpers. Bring them onto one shared factory contract and one precondition utility, so that every provider checks for null the same way.

ConfigWrapperFactory implements BindingFactory. Its get() pulls DefaultConfig from configProvider, runs NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to ConfigWrapper. Sibling factories do the same job through different helpers: NullChecks in some, Helpers.provideNonNull in others. The result is several utility classes that all just throw on null. I want every factory to implement the common InstanceFactory interface and to call Preconditions.checkNotNull. That method throws a NullPointerException with the given message and returns the reference.

For this file the work is mechanical. I switch the implemented interface and swap the call, and keep the message text and the cast unchanged. Behaviour should stay the same: a null config still throws before the cast, and a non-null config is returned cast as before. I still need to check that nothing else depends on BindingFactory, NullChecks or Helpers before those go away. A test should pin that a null from configProvider throws a NullPointerException carrying that exact message, and that a non-null config comes back unchanged.